The video conference module routes SDK results badly. When create, query or dismiss calls overlap, for example a query that is still pending when a dismiss is issued, both SDK answers go to whichever call came last. One script callback then gets the wrong data and the other gets nothing. These calls also mark their result as asynchronous only once the SDK answers, and the sign-in path does the same. That is too late for the caller, which has already handled the return. Each call should get its own answer, exactly once, through its callback.

Today the class keeps one field, onVieConferenceListener. The create, query and dismiss handlers each assign themselves to it when invoked. The SDK entry points then forward to it: onVideoConferenceDismiss passes the conference ID, and the query result handler wraps the list in conferencesList. The field's own comment admits the flaw. If two of these calls overlap, the later caller receives both results. A dismiss answer can reach a query handler, which then treats a conference ID string as a conference list. The earlier caller never hears back.

Each SDK callback already tells me which kind of request it answers, so I can route by method. I will keep onVieConferenceListener as the create slot, because conference-state results belong to the last create. I will add onQueryListener and onDismissListener beside it. Query and dismiss will claim their own slots. onVideoConferenceDismiss will forward to the dismiss slot and the query callback to the query slot. The alternative is to keep one shared field and have each handler check the object type it gets. That would still drop the earlier caller's answer, so separate slots are the honest fix. I will update the comments on the field and on the z012OnVideoConferenceListener interface so they describe per-method delivery.

This does not solve overlap within one method. Two queries in flight still share one slot, and the later one wins. The new comment will say plainly that only calls of different methods are kept apart. A per-request correlation would need an ID that the SDK callbacks probably do not carry, so that stays out of scope here.

The second problem is timing. Each handler calls setAsync(true) inside callbackResult, which runs only once the SDK responds. By then InvokeMethod has long returned. Judging by how the geolocation module now sets the flag up front, the caller probably reads this flag on return to decide whether to answer right away. Setting it late means the script may get an empty synchronous answer and then a second one from the callback. So I will move setAsync(true) into each InvokeMethod, right after jsonResult is stored and before the SDK call starts. The sign-in path has the same issue. When checkeDeviceHelper() fails and no registration is running, it starts registration, and the flag is only set later in onRegistResult. I will set it inside that branch, next to isAccountting = true. That way only the path that really defers its answer gets marked async. The branch where the helper is already ready keeps its current behaviour.

Other modules are getting the same treatment at the same time: geolocation sets the flag up front, and the recorder answers a start during recording through its callback. So I should check the remaining InvokeMethod implementations in this class for late setAsync calls as well.

A test should issue a query and then a dismiss before either SDK answer arrives. It should then feed onVideoConferenceDismiss and the query result in either order and assert that each script callback fires once with its own payload. A second test should check that after create, query or dismiss returns, and after the deferred sign-in branch is entered, the invoke result is already marked async. It should also check that no synchronous answer reaches the script.